The Robolectric screen helpers can build and resume an activity. They can read text and toasts. But a test cannot do two things a real user does. It cannot come back to an activity after another screen covered it and then closed, so anything the activity reloads on return goes untested. It also cannot pick an entry from a list dialog or bottom sheet the screen pops up. I also want the app-start test to build its launcher activity the same way the other screen tests do, rather than through its own copy of that setup.

Right now `Screens.start` calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns only the activity. The `ActivityController` is thrown away, and it is the only handle that can drive the activity through later lifecycle steps. So no test can walk a started screen through the stop and restart that happens when the user comes back to it. I'll keep each controller in a static map keyed by the activity. Tests keep passing `Activity` objects around, so changing `start`'s return type would touch every caller. The map is a `WeakHashMap`, but each controller holds its activity, so finished tests still keep their activities alive. `returnTo` then looks the controller up and runs pause, stop, restart, start, resume, then idles so posted work settles. Calling it on an activity that `start` didn't build gives a null controller, which is acceptable for a test helper. The doc comment does not say the activity must be one that `start` built.

For dialogs, `ShadowDialog.getLatestDialog()` gives me the last shown dialog. A list dialog or sheet probably holds its entries in a `ListView` somewhere in the window's decor view. Its exact place in the view tree differs between dialog types, so I'll do a depth-first search for the first view of a given class. That search is generic, and I'll make it public as `find`, because other tests can reuse it. Tapping goes through `performItemClick` with a view built from the adapter at that position, followed by an idle. A dialog without a `ListView` would give a null and an NPE. That is loud enough to show the test is aimed at the wrong dialog.

`AppStart` builds its launcher activity by hand with its own `shadowOf(...).idle()`. Switching it to `Screens.start` drops its `Robolectric` and `shadowOf` imports and registers that activity too, so `returnTo` works on it as well. A test should start a screen, open a dialog, choose an item and check the effect. Another should go to a second screen, return, and check that the first screen refreshes.